On a notice's detail screen, the user comment list loses the height it was sized to as soon as it builds a row. Sometimes it collapses to nothing, sometimes it is sized for the wrong number of rows. The list should keep the height it was given for its rows, so the comments stay visible and correctly sized.

Right now the comment adapter's getView in NoticeDetailFragment resizes the parent ListView on every call. It multiplies convertView.getMeasuredHeight() by list.size() and writes that into the parent's layout params. Two things are wrong with that. A freshly inflated row has not been measured yet, so its measured height is 0 and the list collapses. Even when the row has been measured, the count is the full list size rather than the 30-row cap. Either way, this overwrites the height that setListViewHeightBasedOnChildren already worked out.

A view's getView should not change its parent's size, so I'm deleting that block and leaving sizing to setListViewHeightBasedOnChildren alone. I'm not trying to fix the arithmetic inside getView, because any version of it would still fight the helper on every rebind. For the test, I open the detail for n1 and wait until list_user_comments has two children. Then I record the layout height, call getView with a null convertView to force a new row, and assert that the height is positive and unchanged.